Several variant tests each build the same fixture by hand: a seller's product in a catalogue with two variants, Red / M and Red / L, at positions 0 and 1. The fixture should come from one shared place, so that the tests stay consistent and shorter.

Right now the stock test in ProductVariantsFragmentTest calls ProductEditActivityTest.sellerWithCatalogue. It then calls ProductEditActivityTest.variant twice, adding "v-m" labelled "Red / M" at position 0 and "v-l" labelled "Red / L" at position 1. Two tests in EditProductVariantActivityTest repeat the same three lines with only the catalogue and product ids changed. The rest of each test relies on those exact ids and labels. It writes inventory for "v-m", sets "v-m" as the default variant or as holding a SKU, and opens a row by the label "Red / L". If one copy drifted, that test would quietly run on a different fixture.

I'm adding a static helper next to sellerWithCatalogue and variant in ProductEditActivityTest. It takes the catalogue and product ids, adds both variants in the same order, and returns the catalogue id, so each caller stays a single assignment. The ids and labels stay fixed inside the helper because every caller depends on them. The tests themselves need no new assertions. They should still pass unchanged, which confirms the fixture is the same as before.